The screen size helper is hard to read because several local names say nothing useful. The constructor takes `width2` and `height2`. The point that holds the display size is called `lowerBounds`, which suggests the wrong meaning. The exception variables in the fallback branch are numbered `e2` and `e3`. I want these names to describe what they hold, so the class reads clearly and stays easy to maintain. The behaviour must stay exactly the same: the same sizes on every API level and the same warnings on failure.

ScreenSize stores a width and a height. Its static `fromContext` gets the default display from the WindowManager. On API 17 and above it fills a Point through `getRealSize` and builds the result from the point's x and y. Below that it reflects on `getRawWidth` and `getRawHeight`. If that reflection fails, it logs a warning and falls back to the DisplayMetrics pixel sizes. Nothing here is broken. The trouble is naming: `width2`/`height2` in the constructor, a Point called `lowerBounds` that actually holds the full real size, and exception variables numbered `e`, `e2`, `e3`.

I'll rename the constructor parameters to `width` and `height`. They now shadow the fields, but the body already assigns through `this.`, so the assignments stay correct. The Point becomes `size`. Each catch block can use `e`, because every catch parameter has its own scope in Java. I'm leaving the three separate catch blocks as they are. Merging them into a multi-catch is a stylistic change, and I'd have to check that the project's language level allows it. The unused `realSize` flag also stays, since callers pass it and dropping it would change the signature.

No other file should need editing, because every name I touch is local or a parameter. A test only has to confirm that behaviour is unchanged: given a mocked display, `fromContext` returns the real size on API 17+, and the constructor copies width and height into the right fields rather than swapping them or assigning a parameter to itself.